The Cordova trade plugin runs the "loadUid", "quitToTradeList", "quitToOpenList" and "showPosition" actions, but it does not report them to Cordova as handled. The JavaScript side can then be told the action is unknown even though it ran. These actions should count as handled, the same way the other actions in the plugin already do.

In `execute`, the branch before "loadUid" ends with `return true`. The branches for "loadUid", "quitToTradeList", "quitToOpenList" and "showPosition" do their work and then fall out of the if/else chain. Whatever sits after the chain, probably `return false`, then runs, which that part of the method still needs a look to confirm. In Cordova, `false` from `execute` means the action is not recognized, so the bridge probably sends an invalid-action error back to the caller after the native side has already acted. `LoadUid` gets the `callbackContext`, so JS may see both its real result and the error. The quit actions have no callback at all, so the error is all JS hears.

The fix matches the existing pattern: each of these branches returns `true` after calling its method. For "showPosition", the return goes after the call, so the parse fallback of -1 still works. A test should pin down that `execute` returns `true` for each of the four actions.